The template preview screen still calls the download-failure handler and the background runner by names those helper classes probably no longer expose, so it likely fails to build. It should use their current entry points, with no change in download or asset-copy behaviour.

In `onPostExecute`, when `done` is false, the code creates a `DownloadFailListener` with the callback itself and calls `onDownloadFailed()`, then returns. Otherwise it dismisses `downloadDialog`, shows a "Please wait...." progress dialog, resolves the "assets1/" plus template id folder, and hands an `AssetCopyCallback` to `AsyncRunner.execute`. Those two helpers probably now expose `onRun()` and `runInBackground()` as their entry points, so these call sites are out of step. I still need to confirm those methods exist with matching parameters and that `runInBackground` really runs the callback off the main thread, as `execute` did.

I'll switch both call sites rather than add old-name aliases back into the helpers, since aliases would keep two names for one action. Nothing else here changes: the early return, the dialog order, the folder path and the callback arguments stay as they are. A search for other callers still using the old names is worth doing. A test should pin down both paths: on failure the fail listener runs and no copy starts, and on success the download dialog closes, the progress dialog shows, and the asset copy runs in the background for the right template id and url.